The session refresher no longer fits the rest of the connection and session code, which now uses a reorganised command model. It still expects the old command base type and the old login-response variants, reads the exception's reconnectable and revoked checks as properties, and uses the old receiver-style dispatch helper. It is also still internal while the session manager that depends on it is now public. It needs to follow the new conventions without changing behaviour: same refresh, retry, revoke and API-fallback decisions on LOGI data and status responses.

Right now SessionRefresher builds its refresh flow on the old command types. After a LOGI request it branches on Command.DataCommand to pull out the session key and mark the refresh done. It branches on Command.StatusCommand to throw the server's error unchanged. It checks e.isReconnectable and e.isSessionRevoked as properties, and it calls sessionHandler.dispatchIfNotNull as an extension on the handler. The surrounding code has moved on. ReconnectingState and SessionManager now match LOGI responses as LogiEventCommand.DataCommand and LogiEventCommand.StatusCommand and take the generic base from command.Command. They also call isReconnectable() and isSessionRevoked() as functions. So the refresher probably won't compile against the new types until it follows suit.

The fix is mostly mechanical. I swap the Command import to command.Command and add chat.command.LogiEventCommand. The two `when` branches over the LOGI response now match the LogiEventCommand variants. Each exception check becomes a function call. There are three places to cover. One is the retry loop that sets the expiration code or rethrows on revocation. Another is the completion path that picks onSessionRevoked over onSessionError. The third is the LOGI refresh that rethrows reconnectable or revoked errors instead of falling back to refreshByApi. The inner 800502 handling needs no change of its own; it stays under the reconnectable branch. The dispatch call becomes dispatchIfNotNull(sessionHandler) { ... }, the plain-function form. SessionManager now imports that helper from app.core3, and I still need to confirm the lambda receives the handler as `it` in the same way.

I also drop `internal` from SessionRefresher and its RefreshResult enum. SessionManager is now public and imports SessionRefresher.RefreshResult. If any public member of the manager exposes that type, Kotlin would reject an internal type there, so making both public is the simplest consistent choice. Keeping them internal and hiding the type behind the manager is the alternative. That would mean reshaping SessionManager's API, which is outside this work.

The edge cases are about keeping the decisions identical. A DataCommand with a null sessionKey must still throw "Failed to receive new key." instead of marking the refresh done. A StatusCommand must still throw its error as is, so fetchAccessToken can tell whether it is reconnectable or a revocation. Errors that are neither reconnectable nor revoked must leave the expiration code unchanged, so the next pass repeats the same step. If a function-versus-property mix-up slips through, for example by referencing the function instead of calling it, the compiler should catch it. Still, I should grep for any remaining property-style uses in this file.

Tests should pin down several cases. A LOGI DataCommand with a key returns that key and marks the session refreshed. A DataCommand without a key throws. A StatusCommand carrying a reconnectable error propagates without falling back to the API, and so does one carrying a revocation error. A revocation from the refresh job invokes onSessionRevoked rather than onSessionError. Any other LOGI failure falls back to refreshByApi. When sessionHandler is null, the token request path should behave as it does today.